Tapping a push notification sometimes does nothing, and no trace of why is left. Every failure while opening the target screen is swallowed without a word. The failure should still stop the callback quietly for the user, but leave a log entry with the cause so it can be diagnosed.

In onNotifyMessageOpened, the whole open path runs inside a try that catches Throwable with an empty handler. That covers starting MainActivity when MainActivity.instence is null and then opening the target screen. Any exception or error there disappears, so a broken notification tap just does nothing and there is nothing to investigate. The comment above the try also calls this silent. I want to keep the catch itself, because a crash inside the receiver callback would be worse than a lost tap. So the change is to log inside the catch, not to narrow it or rethrow.

I'll use Log.e with the existing TAG and pass the Throwable, so the stack trace is kept, not just the message. The comment needs updating to say the failure is logged. A test should make the open path throw and check that the callback returns normally and an error entry with the exception is logged.